The state-and-city picker test only exercises the easy case. It expands the second group, Maharashtra, and taps Pune wherever that row happens to lie, even if it sits off screen. A real user who wants a city in the last state, Rajasthan, has to scroll the list down, tap the state to open it, and then tap a city row that is actually on screen. The test should walk that path and end with Udaipur chosen. That way a picker whose later states cannot be reached or tapped fails the test.

Right now the test calls `expandGroup(1)` directly on the `ExpandableListView`. It then waits until the helper `city` finds a `TextView` named "Pune" that has click listeners, and calls `performClick` on it. Nothing checks that the row is visible, that it has a size, or that it sits inside the window. Expanding the group through the API also skips the item click a person would make. I want the test to act like a user. So I scroll with `setSelection(2)` and idle once. I find the "Rajasthan" header and pass it through `Screens.reach`, which brings the view into sight and asserts that it is shown whole on the screen. Then I open the group with `performItemClick`, using `getPositionForView`, so the list's own group-click path runs. After that I wait for "Udaipur", reach it too, and tap it.

The state header is a `TextView` that may have no click listener of its own, since the list handles the click. So the search helper needs to match any text, not only tappable rows. I turn `city` into `text` with a `tapped` flag: if it is true, the helper still requires `hasOnClickListeners`; if it is false, any matching text will do. The finished test should show that the header and the city can both be reached, and that `assertCityChosen` ends with "Udaipur".